When a user taps a background in the quote maker, the preview never shows that background. The banner list from the server is read without each banner's link or image name, so every tap tries to load the literal text "nullnull" and the preview just shows the placeholder icon. Tapping a banner should load the picture at the banner's link followed by its image name into the preview, and keep that address as the current quote image. The other effects of a tap, turning off dragging and clearing the font choice, should work as they do now.

Right now the success callback for the background request stores the response's banner list on the quote maker and builds a BackgroundAdapter with a click handler. On a click the handler turns off dragging and looks up the banner in the maker's list. It throws if that entry is null, then clears a text field and hard-codes the quote text to "nullnull". It then makes three image requests: two ask for "nullnull" directly and one asks for the stored quote text, which is the same string. All three have the icon as their K and L and load into the image preview. The cause is the model. BannerResponse.Banner has no fields, so the handler has nothing to build an address from.

The fix starts in the model. Banner gets link and image, mapped from "Banner_Link" and "Banner_Image", with getLink and getImage. The handler then sets the maker's current image address to banner.getLink() + banner.getImage(), and all three requests load that stored value, not a literal. The maker's fields now go by mBanners, touchDragglableTrue, qutousMaker, qutousLine, image_preview, mShareText, selectedFont and rcBackground. The maker class has to declare exactly these names, and that still needs checking. The adapter's last constructor argument becomes an empty string instead of null, probably because the adapter expects a usable string there. I still need to look at what it does with it. I keep reading the banner from the maker's mBanners list and not from the local body. The existing comment says the click handler reads that field, and other code may depend on it being set.

Edge cases: plain string concatenation gives "null" text if either field is absent from the JSON, so a missing link or image yields a bad address rather than an exception. A null list entry still aborts the click, though only after dragging has been switched off. If the response has no "Banner" key, mBanners stays null and the adapter gets a null list. The unused shareText comparison, the three duplicate requests and the failure callback stay as they are. Tidying them is a separate change.

A test should feed a response whose banner has a known link and image name, trigger a click at that position, and check three things. First, that qutousLine equals the two joined together. Second, that the requests target that address and load into image_preview. Third, that touchDragglableTrue is false, selectedFont and qutousMaker are null, and rcBackground holds the new adapter. A second case should confirm that a null entry throws before any of those fields other than touchDragglableTrue change.